Naming across the app is inconsistent: the product row's view-model binding variable, network helper methods and analytics event calls all use mixed or all-caps abbreviations. The product list should keep working under one consistent camel-case naming scheme, so the code stays readable and predictable.

Today the holder constructor in ProductsAdapter creates one ProductVM per holder. It casts the row's context to Activity and hands the view model to the binding through setProductVM. bind(Products) then fetches it again through getProductVM() and calls bindProduct with the binding and the item.

Those accessor names come from data binding, which derives them from the variable's name in the item layout. The layout variable is being renamed from productVM to productVm, in line with the wider cleanup that also renames the NetworkUtils helpers and the GA event calls. The generated methods will become setProductVm and getProductVm, so the adapter has to follow or it will not compile. I could keep the old all-caps name, but that defeats the point of consistent casing.

Only the names change. The per-holder view model, its reuse across items and the Activity cast all stay as they are. I still need to check the layout's binding expressions and any other adapter or layout that refers to productVM. A test should pin down that the project builds with the generated binding, and that a row rebound to a new item updates through the same view model instance.